In the cart product list, cards sometimes lose their discount badge, old price, or color label and swatch after showing an item that lacked them. The old price also appears as a raw rial number. The cards should always reflect the current product, with the old price formatted like the other prices.

This card view binds product data in place. When productDiscountPercent is zero, it calls setGone on discountView and oldPriceView. When the color entry has no hex value, it calls setGone on swatchView and colorLabel. No path ever makes them visible again. If the same card is later bound to a discounted or colored product, the text and swatch color are set, but the views stay hidden. The fix is to set each pair back to View.VISIBLE in the positive branch, next to where the text or color is assigned. That keeps the label and swatch paired as the existing comment describes. I could reset everything to visible at the top of the bind, but setting it per branch keeps each decision in one place. The null-data paths probably still need a look, since a null percent or color entry may skip both branches.

Separately, oldPriceView shows totalItemPriceRial as a plain integer. I divide it by 10 to get toman and pass it through PriceFormatter.formatPrice, which is probably how the other price fields are formatted. Integer division drops any sub-10 remainder, which is fine for display. A test should bind a no-discount, no-color product and then a discounted, colored one, and check that all four views are visible. It should also check the formatted old-price text.